Several job tests each carry their own copy of host behaviour that a real phone already provides. Each starts a fresh process with no local broadcast receivers left over from an earlier test's ViewManager, and keeps the app's clock up with real time so the 1 s heartbeat beats the socket's 2 s read timeout while an activity is starting. The copies have drifted apart: different catch-up thresholds, different ways of advancing the clock, and some tests skip the receiver reset entirely. The phone host should behave like a phone on its own, so a test only starts the miniserver, connects and checks its job.

Right now the `connect()` setup in ControlsJobsTest clears `LocalBroadcastManager.mInstance` by reflection before connecting. Without that, receivers registered by an earlier test's ViewManager would still answer this test's broadcasts. It then starts a daemon thread that compares `System.nanoTime()` with `SystemClock.uptimeMillis()` every 10 ms and pushes `ShadowSystemClock` forward by any positive lag. `stop()` interrupts that thread. The sibling tests each do a variant of this. ManagementJobsTest and TaskJobsTest poll every 50 ms, and ManagementJobsTest only catches up once the lag exceeds 100 ms. StatisticsJobsTest waits for more than 200 ms of lag and uses `SystemClock.sleep` instead. IntercomMediaSaunaJobsTest resets receivers and also installs a media info provider. The cause is the same for the clock and the receivers. The host moves the looper clock in fixed steps, so a slow step holds back timers, and Robolectric keeps static state between tests where a real phone would start a new process.

These are facts about the phone, not about any one job, so they belong with the phone host rather than in every test's setup and teardown. With the clock thread and the reflection gone, ControlsJobsTest's `connect()` only starts the miniserver and calls `StartJobsTest.addAndConnect`, and `stop()` only shuts down the phone and the miniserver. That leaves `Intent`, `SystemClock`, `LocalBroadcastManager`, `Shadow`, `ShadowInstrumentation`, `ShadowSystemClock`, `InstrumentationRegistry`, `Duration` and `Collections` unused, so those imports go. The same trimming applies to the other job tests. I still need to check that `PhoneHost`, or whatever now owns this, provides all of it, including the media info provider.

Ordering matters. Receivers have to be forgotten before `addAndConnect` registers new ones, and the clock keeper has to stop on `phone.shutdown()` so it cannot outlive its test. A check should run two connecting tests back to back and confirm that broadcasts reach only the current ViewManager. It should also confirm that a slow activity start does not drop the socket through the read timeout.